The cloud sync test that removes a word from a vocabulary group builds up the detail screen's list by hand. It measures and lays out the RecyclerView itself, then finds the first row's "more" button. The groups test already has a helper that does this same layout-and-find work. The cloud test should use that shared helper, so the row lookup lives in one place and the test reads as plainly as the other tests.

Right now CloudSyncTest opens MyVocabularyDetailActivity and then fetches R.id.recyclerList itself. It measures the list at 1080 by 1920 exactly, lays it out, takes findViewHolderForAdapterPosition(0), and clicks rlMore on that row. MyVocabularyGroupsTest.row already does the same measure-and-layout on R.id.recyclerList, but it only accepts a MyVocabularyActivity. That type restriction is the only reason the cloud test repeats the code.

I'll widen the helper's parameter to a plain Activity, which needs the android.app.Activity import in MyVocabularyGroupsTest. The body calls only findViewById on the screen, so the detail screen works because it uses the same recyclerList id. After that the cloud test calls MyVocabularyGroupsTest.row(detail, 0, R.id.rlMore). Its RecyclerView and View.MeasureSpec-based layout go away, along with the RuntimeEnvironment import. I still need to check whether View and the other imports are used elsewhere in the file before I drop anything. The test's behaviour stays the same: the click opens the popup, rlRemove is chosen, the dialog is confirmed, and the "/cloud/remove-word" request is still awaited.